The checkout screen has two problems. First, the page background often does not match the first payment card. The colour is chosen before the list of card colours is filled, so the screen tends to show the default colour instead of the first card's colour.

Second, each tap on the member/phone button adds another text listener to the phone field in the dialog. After the dialog has been opened several times, typing the eleventh digit can submit the phone more than once.

The background should match the first card shown, and one complete phone number should submit exactly once, however many times the dialog is opened.

In the card setup, `cl_content.setBackgroundColor` runs first. It checks `bgColors` with `CollectionUtils.isNotEmpty` and falls back to colour 2131099714 when the list is empty. Only after that do the wxQrCode and short-code branches append their colours to `bgColors` and their cards to `cardAdapter`. Unless something earlier fills `bgColors`, which I still need to check, the background is decided on a list that does not yet hold the cards about to be shown. The fix is to move the same colour selection below the branches that add cards, just before `mVpPay.setAdapter`. The fallback stays for when no card is added.

In `doPhonePay`, a fresh anonymous `TextWatcher` is attached to `phoneDialog.getEtPhone()` on every click, and nothing ever detaches one. Watchers therefore pile up. When the eleventh character arrives, each of them runs the submit logic. The existing comment says `isRapidRepeat` stops a second launch from the same burst, but relying on that to hide duplicate listeners is fragile. There is a second problem on a repeat open: `setText(phone)` runs while earlier watchers are still attached, so a prefilled 11-digit number could probably submit straight away.

I will keep a reference to the current watcher in a field. At the start of `doPhonePay`, if that field is set, I remove that watcher from the EditText, before any `setText`. Then I build the new watcher, store it, and attach it after the prefill, as happens today. Attaching it once in the constructor would also work, but the watcher's body may depend on state from each click, so I prefer to replace it per call. `phoneDialog` is already used without a null check, so I am not adding one here. I also need to confirm that no other code adds listeners to this field.

Tests should cover the following. Opening the phone dialog twice and typing eleven digits submits once. Reopening with a saved 11-digit `phone` does not submit on prefill. With a wx QR code present, the content background equals the first card's colour. With no card added, the background is the default colour.